The dashboard climate card state is built in the view model with field names that no longer match what the dashboard screen reads, so the card cannot be populated. The view model and screen should agree again, so the card shows the primary zone's name, temperatures, colour and mode icon.

Right now the view model fills DashboardClimateCardState using name, desiredTempText, measuredTempText, textColor, iconResource and hasMoreClimates. The fragment, however, reads primaryClimateZoneName, primaryClimateZoneMeasuredTemperature, primaryClimateZoneDesiredTemperature, temperatureTextColor, modeIcon and nameVisible. It also now assigns them as properties on climateLayout instead of calling setters. The state class probably carries the fragment's names, though I still need to check that. I'll rename the arguments where the view model builds the state instead of adding aliases on the state class, because two names for one value would only drift apart again.

The values themselves don't change. The desired and measured temperatures still come from the display helpers, which give "--" when there is no valid reading. temperatureTextColor is still a colour resource id that the fragment resolves. nameVisible keeps the old rule: true only when climateZones.size is greater than 1. A view model test should pin each field for a single zone, where nameVisible is false, and for two zones, where it is true. It should also cover the "--" case for a missing reading.